When a request fails today, the user sees nothing. This happens when the server answers with an error code, for example a cash-out refused with "余额不足", and when the network itself fails. The screen just stays put with no explanation. Failed requests should tell the user why: show the server's message, or a readable description of the network error, as a toast. Requests that ask to stay quiet should keep doing so.

Application.onCreate sets Global.application, registers the activity lifecycle callbacks that keep Global.activityStack, sets up the stores and routes, and starts the consent-gated SDKs in initAgree. It never tells the networking layer what to do when a request fails. RetrofitUtil.getInstance() has an exceptionInterface slot, a NetExceptionInterface with onCodeFail(code, errorMsg, isToast) and onNetFail(e, isToast). Nothing fills that slot, so error codes and network exceptions probably go nowhere visible. I want one app-wide handler set right after Global.application. It must be in place before any activity can start a request. Wiring it in each screen or each call site would only duplicate the same toast logic.

The handler honours isToast and shows nothing when it is false, so callers that opt out stay quiet. For a code failure it passes errorMsg straight to ToastUtil.show. errorMsg is nullable, so I still need to check how ToastUtil.show handles null. For a network failure I use GlobalErrorInflater.getError(e).message rather than the raw exception text, so the user gets a readable description. I also update the class comment to mention this handler.

A test should pin down that a refused withdraw/newApply (code 500, "余额不足") from CashOutActivity ends with that exact text as the latest toast and the activity not finishing. Because more toasts may now fire, the existing tests that read only the latest toast ("设置成功", "清除成功") should instead check that the toast was shown at some point.